When a video thumbnail fails to encode, loadVideoThumbnail still reports success with the file path, and the empty or partial file stays on disk. That broken file can be served as if it were a real thumbnail. Failures should report no path and leave no file behind.

Right now loadVideoThumbnail opens a FileOutputStream on newFile with append set to false and calls bitmap.compress into it. It ignores the boolean that compress returns, recycles the bitmap and then calls callback.imageLoadedCompleted with newFile's absolute path. So if compress returns false, the caller is told the thumbnail exists even though the file may be empty or truncated. The catch block reports null to the callback, but it leaves whatever was written on disk. A later check for an existing file would probably find it and treat it as valid.

I'll keep the compress result and throw an IOException when it is false, after recycling the bitmap. The failure then goes through the existing catch path, which logs and passes null, and I don't need a second failure branch. In that catch I'll also delete newFile so no partial output survives. That covers real exceptions too, such as a failure while opening the stream or writing. I still need to check whether fos gets closed before the delete, because on some platforms an open handle can block it. A test should force compress to return false and assert that the callback gets null and newFile no longer exists.